Message delivery state is passed around as bare integers, with 1 meaning sent and 2 meaning failed, and that meaning lives only in comments. The text message view holder, like the other message view holders and the presenter, should use named delivery states instead. This makes the code readable and keeps the states consistent everywhere they are used.

In MessageTextItemViewHolder, the `when (deliveryState)` block tests the literals 1 and 2. Sent hides stateView (INVISIBLE) and the error icon. Failed shows stateErrorView, which the user taps to resend, and hides the progress view. Anything else counts as still sending. The only documentation is a comment, "1: sent, 2: failed". The presenter writes these same magic numbers into MessageEntity copies. If one side ever drifted, the UI would quietly fall into the "sending" branch.

I'll refer to MessageDeliveryState.STATE_SENT and STATE_FAIL from the entity package and add the import. The news, mini-program, unknown and voice holders and ConversationPresenter get the same treatment so producers and consumers share one definition. I'm keeping the `else` path and all visibility logic as they are, so behavior should not change, assuming the constants keep the values 1 and 2. A test should pin that down and check that each state still yields the same visibility for the state, error and progress views.